When an FFmpeg run fails on the fade in/out screen, the app still deletes the source video and opens the share screen as if it had worked. The user loses their input, gets nothing usable, and sees no error. Failures should instead leave the input file alone, stay on the current screen and tell the user briefly that processing failed. Clips under five seconds should also fade correctly. Progress reading should cope with FFmpeg lines that have no numeric time. The seekbar updater should not pile up or keep running after the screen closes.

Today `execFFmpegBinary` hands FFmpeg an `ExecuteBinaryResponseHandler` whose `onFailure` only logs and hides the dialog. `onFinish` runs after both outcomes, and the comment there says so outright. It then deletes `filePath` and starts `ShareVideoActivity` with `file_final_vodeo_directory`. So a failed run throws away the user's video and sends them to share an output that probably doesn't exist. The handler can't tell the two paths apart in `onFinish`. I'll give the anonymous handler its own `failed` field, set it in `onFailure`, and return early from `onFinish` when it's set. A per-handler field fits better than an activity field because each execution gets a fresh handler, so a stale failure can't leak into the next run. `onFailure` also shows a short Toast. That needs a new `ffmpeg_failed` string resource, which I still have to add. The Mute, Reverse and Compress screens share this exact pattern, so they get the same treatment.

The progress parser looks for `(?<=time=)[\d:.]*`. Because the quantifier allows zero characters, a line where "time=" is followed by something non-numeric still matches as an empty string rather than returning null. The `dd != null` guard then lets it through to `split(":")`, and the parsing after that probably chokes on the empty pieces. Changing the quantifier to `+` makes such lines return null, so the existing null check skips them.

The fade filter builds the out-fade start from `getDuration() / 1000 - 5`. For a clip shorter than five seconds that gives a negative `st`, which isn't a sensible start time. I'll clamp it with `Math.max(0, ...)`, so short clips start fading out at 0, and update the comment to say so. The 12,500 ms example in that comment still holds: 12 minus 5 gives st=7. I'm keeping the whole-second truncation, since the comment documents it and changing it isn't the goal here.

`updateProgressBar` just calls `postDelayed(updateTimeTask, 100)`. Each call adds another pending run, so calling it again while a chain is live gives two loops driving the seekbar. Removing `updateTimeTask` before posting guarantees a single chain whichever caller triggers it. I prefer that over making every caller remember to remove first. There's also no `onDestroy`, so the task can keep posting after the activity is gone and touch a dead `VideoView`. I'll add an `onDestroy` that removes the callbacks before calling super.

A test should check four things. First, a failure callback followed by finish leaves the input file on disk, starts no `ShareVideoActivity`, and shows the Toast. Second, a success still deletes the input and opens the share screen. Third, the time pattern returns null for a "time=" with no digits and still extracts a value like "00:01:23.45". Fourth, a video under five seconds produces `st=0`. On the handler side, calling `updateProgressBar` twice should leave exactly one pending `updateTimeTask`, and none should remain after `onDestroy`.